The receipt storage code, and several other classes next to it, reaches the Kotlin runtime helpers through packages with unclear short names (a.px, a.py, a.dz) and single-letter methods such as Intrinsics.p, Intrinsics.o and Intrinsics.m. That makes the null checks hard to read, and the imports do not clearly point at the Kotlin standard library. The wanted outcome is that these classes import the real kotlin packages and call the named null-check helpers, so readers can tell what each check does. Runtime behaviour must stay the same.

Today ReceiptStore imports Unit, Intrinsics, StringCompanionObject and DefaultConstructorMarker from a.px and a.py, and Charsets from a.dz. Its null checks use three forms. Intrinsics.p(value, "name") guards every @NotNull parameter: the constructor's sessionInfo, context and receiptDao, and the arguments of saveReceipt, getReceiptsForTransaction, deleteReceipt and deleteReceipts. Intrinsics.o(value, "getObjID(...)") and similar calls guard values returned by platform calls such as getObjID, Uri.fromFile, getBytes and Base64.toHex. Intrinsics.m(profile) guards the profile in getCurrentProfile. The class names already match Kotlin's, but the packages and method names do not say what they are.

The message strings show what each form is for. A parameter name goes with a parameter check, "getObjID(...)" goes with an expression-value check, and a bare argument goes with a plain non-null assertion. So I map p to checkNotNullParameter, o to checkNotNullExpressionValue and m to checkNotNull. I point the imports at kotlin.Unit, kotlin.jvm.internal for Intrinsics, StringCompanionObject and DefaultConstructorMarker, and kotlin.text.Charsets. I keep every message string word for word, because those strings are what a caller sees when a check fails.

I could leave the short names and add comments beside them, or write plain Java null checks instead. Comments would not fix the imports. Hand-written checks would throw different exception types and messages than the rest of the codebase. Using the standard helpers keeps the behaviour and the message text the same, and it matches the neighbouring classes. ReceiptDaoImpl, LifecycleNotifierKt and CacheWrapperImpl get the same treatment. Their m0 and Intrinsics calls become the named helpers, o0 and l become Lambda and Function1, and the C method becomes invoke. For these to compile, their lambdas must actually override invoke. ReceiptDaoImpl also calls DBUtil from androidx.room.util in place of a.o3.e.

Some things are not settled by the renaming. hashName still reads Charsets.b, and kotlin.text.Charsets exposes named charset fields, so that reference needs a look to confirm it resolves to the same charset. If the charset changes, stored hashes stop matching. The same goes for Unit.a in CacheWrapperImpl and Reflection.a_5 there, and for LifecycleNotifierKt, which still returns x1.a after its import of a.px.x1 goes away. Each needs a check that it compiles against the real runtime. StringCompanionObject and DefaultConstructorMarker are probably only used by the Companion constructor and the String.format path, but I should confirm both still resolve.

Behaviour has to stay put. Passing null for a @NotNull parameter should still throw with the parameter's name in the message. getCurrentProfile should still fail when sessionInfo has no profile. saveReceipt still stores hashName(transactionId), and getReceiptsForTransaction still looks up by the same hash, so the two must go on agreeing.

A test should build ReceiptStore with a null argument and check that the exception names that argument. It should check that hashName gives the same hex string for the same input as before, which pins the charset. It should save a receipt and then find it again through getReceiptsForTransaction using the raw transaction id. Finally, it should call getCurrentProfile with no profile and expect the null assertion to fire.